The strategy interceptor no longer compiles against the updated DNS and address-filter APIs. The filter classes it picks from have been renamed. The request's DNS index and the response now expose the host and the IP list as properties instead of methods. The weighted shuffle utility and `IpSwitcher.resolveHostType` have changed shape too. The interceptor should build again and keep its behaviour: resolve first, choose a filter per host strategy (`ipv4_only`, `ipv6_only`, `ipv4_first`, `ipv6_first`, default), then weight-shuffle the addresses. The per-host strategy has to keep working.

Today `StrategyInterceptor` proceeds with the chain first. It then reads the host through `request.dnsIndex.host()`, asks `ipSwitcher.getStrategy(host)` for the strategy, and maps the strategy string to one of the old filter classes. It takes `response.ipInfoList()` and shuffles that list in place with the `weightedShuffle` extension, weighting each entry by `resolveHostType(it.ip)`. Each of these calls except `ipSwitcher.getStrategy(host)` now targets an API that has moved. The host and the IP list are properties, the shuffle is a plain function that takes the list, and `resolveHostType` scores an `IpInfo` rather than its ip string. The wider project is going through similar accessor renames, such as the cache accessor in `DnsCombineLogic`, so this is part of the same migration.

For the list, I read `response.ipInfoList?.toMutableList()`. A null list stays null, so the existing null-or-empty guard still sends the unavailable-host path to `defaultCode`. A present list becomes a fresh mutable copy that the shuffle can reorder. As a result, the response's own list is no longer reordered in place. The later filtering probably works from the local `ipInfoList`, but I should confirm that nothing downstream relied on the response list being shuffled. The existing comment says entries whose ip has no score get weight 0. It should still hold, as long as the new `resolveHostType(IpInfo)` scores through the entry's ip.

The filter mapping is the part I trust least. In the library's new names, `ipv4_only` and `ipv6_only` map clearly onto `Ipv4Addresses` and `Ipv6Addresses`, and the default maps onto `AllAddresses`. For `ipv6_first` I'm using `ValidAddresses`, and for `ipv4_first` I'm using `NotNullAddresses`. Those names don't describe a family preference, and it is unclear from them whether either keeps a v6-first or v4-first ordering. I need to check their behaviour in the library before relying on them, rather than assume the old semantics carried over.

A test should cover each strategy string and pin both the chosen filter and the resulting order and membership of addresses. It should check that a null or empty resolution leaves the code at `defaultCode`, and that a zero-weight entry is still handled by the shuffle. It should also assert whether the response's original list is left unmodified. Other callers of the old host accessor, the old `ipInfoList()` method and the extension `weightedShuffle` probably need the same update.